Event code reaches the walking stage through GameContext under different field names. Some events use `player` and others use `walker`. Event313B should read the walking stage through the single consolidated name so that all events agree and the code compiles against the unified GameContext.

Event313B gets the walking stage from `GameContext.instance.player` in two places. In needsTransition it uses it to set the walker facing Direction.LEFT, so the player keeps facing the way they came in. In onEventRun it keeps it as a local for the step switch, where step 1 fades the scene in. Other events in the project read the same object as `gameContext.walker`. GameContext is being consolidated so that one field, `walkingStage`, is the canonical reference. Once the old names go away, this file would no longer compile.

The fix is a rename of both access points to `walkingStage`. The local variable `walker` and all logic stay as they are, so behaviour is unchanged. Event313B's import of GameContext still needs a look, because sibling events are moving to `game.GameContext`. A test should confirm that the event still faces the walker left before the transition.